Saving private-message history can leave the database in a broken state. If an insert fails partway through, the transaction is never closed. Loading a friend's history concurrently can also replace a list that another caller already holds. History writes should always close their transaction, and each friend should keep a single message list.

When history is saved, the code begins a transaction on db.getDb(), inserts each message with insertHistory, marks it successful and ends it. If any insert throws, control jumps to the outer catch (Exception e) and endTransaction is never called, so the transaction stays open on that connection. Wrapping the loop and setTransactionSuccessful in a try with endTransaction in a finally closes it on every path. A failed insert then rolls back the whole batch, because success was never marked, and the existing catch still handles the error. A test should force insertHistory to throw mid-list, then check that no rows were committed and that a later transaction can start.

In the getter, two callers can both find no entry for _dr, both load history, and the second put overwrites the first list. Any observer attached to the first list then never sees updates. Using putIfAbsent and then returning get(_dr) means both callers end up with the same stored list. This only holds if allFriendsMessages is a map whose putIfAbsent is atomic, probably a ConcurrentHashMap, which still needs a look.